When a page in the WebView asks for a file and the chrome client has no activity, the page's file-upload request is never answered. Without an activity no chooser can be shown, so the page should get a null result right away instead of waiting forever.

Right now openFileInput first calls cancelFileUpload so any earlier pending callback gets null. It then stores both callbacks, mFileUploadCallbackFirst and mFileUploadCallbackSecond, and hands activity to CommonUnity.showDialog. If activity is null, the dialog probably cannot be shown, or it fails. Either way the callbacks stay stored and are never invoked, so the page is left hanging.

The fix is to check activity right after storing the callbacks. If it is null, I call cancelFileUpload again and return. Reusing that helper means both callback variants get null and the fields are cleared, the same way a replaced request is handled, and I don't duplicate that logic. I also update the method comment to describe this. It's still worth checking how activity can end up null and whether other paths that use it need the same guard. A test should construct the client without an activity, call openFileInput, and check that the callback gets null exactly once and no dialog is attempted.